On the forgot-password screen, tapping Confirm with an empty email or password leaves the progress dialog spinning forever. The request is skipped, but the view is never told. The dialog should close and no login request should go out, so the user can correct the input.

In ForgotPasswordPresenter.loginWithEmail, a null or empty email or password returns early before UserHelper.login is called. The view opens a progress dialog before it calls the presenter, so that silent return leaves nothing to close the dialog. The comment on the early return even says the view gets no callback. I keep the guard, because sending a request with a blank field is pointless. The fix is to tell the view on that path. The view already has a setButtonEnabled(false) callback, and the view's side probably uses it to close the progress dialog. I should check that. Calling it is less work than adding a new contract method, and I update the comment to match. The view reference may be null, so the call stays null-safe.

The new test for the forgot-password flow should pin this down. It opens the screen with an empty email from the login page, types only a password, and taps Confirm. It then asserts that the latest dialog is not showing and that the backend served no /sm/login request.